The personnel menu test checks only that the personnel tile opens the menu and that TCU stays closed for a user without access. It never checks what the menu actually shows. A wrong or missing tile label, or a broken relief-request dialog, would therefore go unnoticed. Extend the test so it confirms every tile carries its expected English title, the TCU tile is labelled, and tapping the relief request tile opens a dialog offering the expected help options and confirm/cancel choices.

Right now `PersonnelMenuTest` logs in as "rescuer1" and opens the menu through `openPersonnelMenu`. It clicks `tcuLayout`, waits for the "not active" message, and drains the started intents to make sure `TCUActivity` was never launched. Nothing here looks at the tile text, so a layout or string-resource regression in the menu would slip through. That is the gap I want to close. I'll do it inside the same test rather than adding a new one, because the menu is already open and the login is the expensive part. The test name will change to say that it now covers the titles too.

For the tiles, I'll walk an ordered array of the eleven expected titles, from "Food" through "Download Balad". I'll fetch each tile by its one-based index with `tileView` from `PersonnelTestBase` and cast it to `TextView`. This probably assumes `tileView` returns the label view itself, which I should confirm in the base class. The cast would fail loudly if it doesn't. TCU is a separate layout, not one of the numbered tiles, so I'll check it with `find(menu.binding.tcuLayout, "TCU")` and `assertNotNull`. Keeping the titles in one array pins down both the text and the order.

For the relief dialog, I'll click the tile at the `RELIEF` index. I'll then take `ShadowDialog.getLatestDialog()`, find `R.id.rootVg`, and assert that each expected word is present: "On-site help", "Towing", "Service on site", "Confirm" and "Cancel". I'll pass the word as the assertion message so a failure names what is missing. One thing to check is that the dialog is shown synchronously after the click. If it isn't, the latest dialog could be null or stale, and I'd need an `await` like the one used for the refusal text. The new imports are `assertNotNull`, `View`, `TextView` and `ShadowDialog`.